The IRBMessage tests include one that calls the static payload field readers and writers directly: bit and multi-bit reads, masked byte writes, int writes, a big-endian 16-bit field, and the rule that nothing is read or written past the end of a frame. These helpers are probably being reworked or dropped from IRBMessage's surface, so this test would pin an API that is going away. The test class should stop depending on them. Its coverage of call matching and tracking must stay as it is.

Right now payloadFieldsAreReadAndWrittenInPlace builds a frame and exercises getPayloadInt, getPayloadBit, setPayloadBit, setPayloadByte, setPayloadInt, getPayloadLong and setPayloadLong. It checks two bits at offset 0, one bit at offset 2, and setting bit 4 of payload byte 8 to get 0x11. It also checks that a masked setPayloadByte clears only the bit it targets, and that setPayloadInt at 5 round-trips 45. At payload offset 40 a read returns -1 and a write leaves the frame unchanged. Finally, a 16-bit network group field at payload byte 3 comes out big-endian in frame bytes 17 to 19.

The test reaches into those static helpers directly. If they are being reshaped or moved, keeping the test means keeping an API only the test needs. Adapting it to a new signature would only restate whatever replaces it. I would rather delete the test outright than keep a partial version, because the helpers' behaviour is better covered where protocol fields are actually read, such as the device parameter tests that inspect frame bytes.

Two cases are worth keeping tested somewhere: no write past the end of the frame, and big-endian 16-bit fields. I still need to confirm that some other test covers them. After deleting the test, I need to check whether assertArrayEquals, assertFalse and the bytes(...) helper are still used in this class, so no unused import or dead helper is left behind. The next test, callsAreMatchedAndTracked, stays exactly as it is.